The callback parameter on the shared input-counter helper used by the doctor-edit views is called `updateInvalidStatus`. That name reads like it flags invalid state, but it actually fires whenever input validity changes. Callers should pass it under a name that says what it does, so the call sites are easier to read.

In the QA item view, the question and answer inputs each go to a helper that takes the edit text, a counter view and a max input length from DoctorIntroducePreCheck. Each also gets a lambda named `updateInvalidStatus` that forwards to this view's own `onInputValidChange`. The major view passes a lambda under the same name that receives `isValid`. The name is misleading because the lambda gets told about validity in both directions. That is probably why this view already calls its outward-facing hook `onInputValidChange`.

I'm renaming the parameter to `onInputValidChange` where the helper declares it. Every named-argument call site must change with it, or compilation breaks, so I'm updating this view, the major view and any other callers. Within this view, the argument name now matches the property it forwards to. That reads fine, because the lambda body explicitly calls `onInputValidChange?.invoke()` on the property. Nothing in behaviour changes. A successful build plus the existing behaviour of the count and validity indicators should be enough to confirm it.